The audio playlist screen no longer builds against the rest of the app. It still calls the cache service, cache policy, playlist manager and playlist by names they no longer have. Its confirm dialog, track info dialog and refresh spinner go through unclear single-letter support-library helpers that nobody can read or check.

Closing the track info dialog from code, for example while the screen tears down, also clears the "showing track info" state as if the user had dismissed it. The screen should compile, use the current APIs, and keep that state across such closes.

Right now the activity binds to the cache service and, on every connect, tells it which files to use through setCacheFileName and setPlaylistCacheFileName. The context-menu paths call downloadAndPlay, keep and delete, and the cache-sync task calls setStored and CachePolicy.isCacheEnabled. Startup asks Audio243091_PlaylistManager.hasPlaylist, and the play intent reads currentPlaylist.playlistId. The cache client field is typed AudioCacheClient. The service, policy, manager and playlist now expose switchTo, mergeAndDelete, download, cancelDownload, deleteCache, setDownloaded, isCachingAllowed, isLoading and a plain id field, and the client type is CacheRequest. So the fix is mostly to call each one by its current name, keeping the arguments and the branches around them as they are. I want to check the pairing for keep and cancelDownload, and for hasPlaylist and isLoading, against the service and manager before I trust that the negated startup check still means the same thing.

The dialog and spinner code uses chains like android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(cancel).b(), and android.support.v4.view.g.a/b on the refresh menu item. I can't tell from the call sites what those helpers do. I'd rather write what is plainly meant. The confirm dialog becomes an AlertDialog.Builder with the message, OK and Cancel buttons from android.R.string that both go to the same listener (the which argument still tells them apart), and the cancel listener, then create().show(). The track info dialog becomes a builder with the inflated view, an OK button and a cancel listener. For the spinner, showRefreshProgress sets a new ProgressBar as the menu item's action view, and hideRefreshProgress sets the action view to null. The pending logic around refreshMenuItem being null stays the same, so a spinner asked for before the menu exists still starts once the action is ready.

The track info dialog's OK and cancel listeners both set showingTrackInfo to false. That is right when the user closes it. But when the activity removes the dialog itself, say before recreating it or while rebuilding its content, the same listener can fire, and the flag that brings the dialog back after recreation is lost. I'll add a trackInfoDialogListenersEnabled field, true by default, that both listeners check, plus package-private disableTrackInfoDialogListeners and enableTrackInfoDialogListeners. I'll also add a removeTrackInfoDialog that calls removeDialog(2) and drops trackInfoView, so the stale view isn't reused. Gating on a flag is simpler than swapping the listeners out, and it keeps them on the dialog for real user dismissals.

For these to be reachable from helper classes in the same package, showTrackInfo drops its private modifier. The anonymous MetadataReceiver in the track info fetch goes away in favour of a separate receiver class, constructed with the activity and the track, that calls back into showTrackInfo. Its name, Audio243091$16, is unclear, and it has to exist with that constructor, so that needs checking. The fetch itself, which stores trackInfoItem and trackInfoTask and executes with the track URI, does not change.

The sister screen, Audio243114, is being brought up to the same names and gets a matching listener-enabled flag. The ProgressBar import is needed here for the spinner.

A test should check a few things. A programmatic removal with listeners disabled leaves showingTrackInfo true, and a user OK or cancel with them enabled clears it. The confirm dialog's two buttons deliver the positive and negative which values to the shared listener. The refresh action view is a ProgressBar after show and null after hide. The cache sync calls setDownloaded with true or false in the same cases setStored was called, depending on isCachingAllowed and whether the file exists.